The pending-orders test books an order, modifies it and cancels it, then stops once the page is empty and the cancel notice appears. It never checks that the cancelled order turns up in the order history, or that its price shows with the symbol's own number of decimals. Extend the test so it switches to the history tab and confirms the cancelled order is listed there at the correct price and precision.

Today the test ends with two waits: one for the `order_nothing` view to become visible, and one for the toast to match `cancel_sucess`. Nothing shows that the history page picks up the cancellation, even though that is where a user would look next. It also never checks the symbol's digits, so a formatting bug in the history list would slip through. I'm extending the same test rather than writing a new one because the booked, modified and cancelled order already exists at this point, and setting it up again would only repeat the work.

The tab switch might not take effect on the first try, and the list view may not be inflated yet. So I wrap the click on `indicator_position` with the `history` label inside `waitUntil`, together with a non-null check on `deal_record_lv`. That view is a `PullToRefreshListView`, so I need its refreshable view, and that means importing the library class. For the text check I probably reuse the `texts` helper on `IXOrderActivityTest`, which still needs a look to confirm it gathers the row texts in bracketed form. I expect the price formatted with `Locale.US` to five decimals, which pins EURUSD's digits and rules out a comma decimal separator. The class doc should now say that the history shows the order.